The touch handlers in the task dialog and in several other dialogs and screens (pet, shop, lucky draw, magic, endless settlement) store the touched actor's name in a local variable called `index`. That value is a string name such as "get4", "shadow1", "cancel" or "petPosition3", not an index. The misleading name makes the parsing code harder to read, because a real numeric index is later cut out of it with substring and parseInt. The local should be named for what it holds, consistently across these handlers, with no change in behaviour.

In the task dialog's touchUp, the event target's name goes into a String called `index`. The handler returns early when it is null. It checks `contains("get")` for reward claims and compares it exactly against "shadow0", "shadow1", "shadow2" and "cancel". Inside the claim branch, each tab parses `index.substring(3, index.length())` to an int. That int is the real list or array index into mainQuestData, MyDailyTask.rewardType and rewardNum, setDailyGet, achievenmentData and getAchievementGet(). So `index` holds the whole actor name, and the true index only exists as the parsed int. A reader sees expressions like `Integer.parseInt(index.substring(3, ...))`, which read as parsing an index out of an index. That is confusing, especially next to comments explaining the "get" prefix and the digits after it.

The same pattern is repeated in MyPetDialog, MyShopDialog, MyLuckyDrawDialog, MyMagicScreen and MyEndlessSettlementScreen. Each one reads `tempActor.getName()` into `index` and then compares it or slices it: "petPosition" plus id, "shopBuy" plus number, "box" plus digit, the single-character card names "0" to "7", "equip0" to "equip2". Renaming only one file would leave the handlers inconsistent. I want the same name in all of them. Other listeners may follow this idiom too, so I should search the project for `getName()` assigned to a local called `index` and rename those as well.

I choose `name` because it matches `getName()` exactly and makes the later parse read naturally. I considered something like `actorName`. It would be more explicit, but it is longer in the many comparison chains. `name` does not shadow a field in these listeners as far as I can judge, though I still need to check each class for a `name` field or parameter that could be shadowed or confused. In MyLuckyDrawDialog the local is `final`, and I keep it that way. In MyEndlessSettlementScreen the same string is also passed to `group.findActor`, so that use gets renamed too.

I am deliberately not pulling the repeated `Integer.parseInt(name.substring(3, name.length()))` into a single local in the task dialog, and I am not replacing `contains("get")` with `startsWith`. A comment already warns that any named actor containing "get" is treated as a claim. Tightening that would change which touches count, and this work is meant to be a pure rename. I also leave the substring offsets, sound ids and control flow alone.

Edge cases stay exactly as they are today. A null name still returns early, or fails the non-null guard where the handler uses `name != null`. The `pointer` checks are unchanged. A non-numeric suffix still throws from parseInt just as before. Because the rename is purely lexical, I only need every occurrence inside each method body updated, with none left behind referring to a now-missing `index`. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. Dispatching a touchUp to a target named "get0" in each tab should claim the same reward and set the same claimed flag to 2. "shadow1" should switch to tab 1. "cancel" should free the dialog. A null-named actor should do nothing. Similar checks apply in the other handlers, such as "shopBuy" plus a number calling buy with that number, and "petPosition" plus an id selecting that pet.